The audio/video switcher toggle wires up its accessibility delegate through an unclear helper class plus a manual call to the delegate's bridge. That is hard to read and easy to get wrong. It should use the standard AndroidX way, like the other views being updated, with unchanged accessibility behaviour.

In the constructor, after building the content descriptions and fallback tint, the toggle creates a `ToggleAccessibilityDelegate`. It then calls `aua.s(this)`, whose purpose is unclear, and finally hands the framework `setAccessibilityDelegate` the result of `getBridge()`. That is a two-step manual setup. I want one call to `ViewCompat.setAccessibilityDelegate(this, toggleAccessibilityDelegate)`, which installs the compat delegate and its framework bridge itself. The same helper class is being replaced with the equivalent `ViewCompat` calls in other classes, such as the mealbar button, the thumbnail strip, the drag controller's haptic feedback, insets handling, and the bottom sheet's pane title and dismiss action. Doing this file the same way keeps the codebase consistent and lets me drop the `aua` import here.

My main risk is that `aua.s` did more than prepare the view for a compat delegate, for example forcing importantForAccessibility. I still need to check that before I remove it. A test should confirm that the toggle's accessibility node info still reports the custom content descriptions and actions that `ToggleAccessibilityDelegate` provides, and that the delegate can be read back through `ViewCompat`.